When a SQL command fails partway through a bulk or single statement call, for example because a bound parameter is missing or the statement type is unsupported, the transaction level that the call opened is left open. Later statements run in the same context then never commit, even when they succeed. Separately, inserts and updates into owner-type tables such as STORER from a warehouse are not checked against the owner's facility setup. They go through even when the owner is not enabled there. Both problems need fixing so that failures clean up after themselves and restricted data stays restricted.

In the command loop, each DMCommand is prepared by _prepareLogicalCommand and then run inside a try block. That block catches only DBResourceException, logs it to the enterprise log if needed, and rethrows. Nothing on any failure path undoes the transaction level that this call began when newTransactionLevel is true. A prepare failure, such as a statement short of a parameter, escapes before the try is even entered. The unsupported-type FulfillSystemException, and anything else thrown during execution, also skips cleanup. The context is probably left one level deep, so later writes made through it stay uncommitted. The restriction check has a separate problem. It compares theTmpStory against STORER, SKU and so on, but theTmpStory is never set from the statement being checked. The comparison therefore runs against whatever value it already held, so an owner insert into STORER in a warehouse slips past.

For the transaction, I wrap the prepare call in a catch of RuntimeException. It calls transactionForceAbort when newTransactionLevel is set, then rethrows the same exception, so callers see no change. For the execution block I add a commandDone flag, set only after the switch completes normally, and a finally that aborts when the flag is false and we own the level. I prefer a finally over more catch clauses because it covers every exception type, including FulfillSystemException, without listing each one. I keep the prepare guard separate rather than widening one try around everything, because the restriction check sits between the two and returns early on purpose. I don't want that path routed through the abort. Whether that early return itself leaves a level open still needs a look. The abort only fires for levels this call created. A caller-owned transaction is left alone, so the caller can keep working in it.

For the restriction, I set theTmpStory from theStmtDesc.theTableName right before the comparisons. In _prepareLogicalCommand I stop overwriting theStmtDesc with parseOutput.pStmtDesc and keep using the descriptor built there for prepare. That assignment is probably redundant, and dropping it makes sure the descriptor the loop inspects is the one that was prepared. It is worth confirming _parseStatement never hands back a different object that callers rely on.

Tests should cover both fixes. With the caller's own context, a failed insert followed by a statement missing a bound parameter must not stop a later valid update from committing and becoming visible. Separately, a bulk insert into STORER in wmwhse1 for an owner not enabled there must leave no row behind.